The bookmarked-topics fragment does not build, and it does not behave like the rest of the app. It imports a resource class from an advertising library rather than the app's own. Its topic-bookmark broadcasts go through a helper that other fragments are moving away from. Several fragment-transaction and action-bar calls use unclear one-character method names. Opening a bookmarked topic should slide the editor-pick list in with the app's fade animations and leave it on the back stack. The selection count should appear in the action bar title. Bookmark changes should reach every fragment listening for them.

Today the fragment imports `R` from `com.google.ads.conversiontracking`, not from `com.norvitix.snap`. Any bare `R.` reference in this file therefore resolves against the wrong resource table. Some calls already spell out `com.norvitix.snap.R.string.bookmarks_selected_title`, which masks the problem for strings. The fragment transaction does not get that protection. It passes `R.id.normal` and `R.id.satellite` as its first and fourth arguments, which are ids and not animations. On top of that, the builder chain and the action-bar title call use methods named `ˊ` and `ˋ`, and it is unclear what they map to. I read the chain as begin, set custom animations, add with a tag, add to back stack, then commit. The action-bar call is a title setter.

So the fix is to point `R` at the app package and spell the chain out with the support library's names. Those are `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, and the title call becomes `setTitle`. For the enter and pop-exit slots I use the app's `R.anim.view_fade_in` and `R.anim.view_fade_out`, and I keep the zeros for the other two slots. That matches a fade-in on open and a fade-out on back. Once `R` is the app's class, the fully qualified string references become redundant, but they are harmless, so I leave them alone.

The broadcast side needs more care than a rename. This fragment registers `topicBookmarkedReceiver` for `"broadcast_bookmark_topic"` in `onCreateView`. It unregisters in `onDestroyView` and also sends that action after a bookmark update. `TopicListFragment` listens for the same action. `EditorPickDetailFragment` and `HomeFollowingFragment` are switching their receivers to `android.support.v4.content.LocalBroadcastManager` as well. If this fragment stayed on `LocalBroadcastHelper` while its listeners moved, the broadcast would go to a different instance and quietly stop arriving. I could keep the helper everywhere. But the rest of the codebase is converging on the support manager, and its `registerReceiver`, `unregisterReceiver` and `sendBroadcast` names are standard. So I switch all three call sites here, keeping register and unregister paired.

There are some edge cases. The container id passed to `add` is still the raw integer 2131624076. It only stays correct while resource ids do not shift, so it probably deserves a named id later. I leave it unchanged to keep this change small. The back-stack entry name stays `null` and the tag stays `"EditorPickListFragment"`, so lookups by tag elsewhere keep working. The outgoing broadcast carries no extras, so the local receiver removes nothing unless a topic has id -1. After that it only rechecks the empty view, and I keep that behaviour as it is. `getActivity()` is still cast to `BookmarksActivity` for the title. That is guarded by an `instanceof` check in the click path but not at the title sites, and I am not changing that here.

Other files also have to change so everything builds together. The other fragments need the same broadcast-manager import. Any remaining users of `LocalBroadcastHelper` need a look before the helper can go. `HomeFollowingFragment` in particular used a `register` method, so its call sites need renaming too.

A test should pin down the user-visible parts. In `BookmarksActivity`, tapping a topic should set `isEditorPickListing` and add an `EditorPickListFragment` under its tag, on the back stack, so that back pops it. Toggling selection should set the action bar title to the bookmarks-selected string followed by the count. Removing bookmarks should send `"broadcast_bookmark_topic"`, and both this fragment and `TopicListFragment` should receive it. After `onDestroyView`, a send should no longer reach this fragment's receiver.